The emulator tests wait on game screens by raw integers such as 7, 12, 10 and 5. A reader has to know the numbering to tell that 7 is the options screen or 5 the main menu. If the game renumbers its states, the tests quietly wait for the wrong screen. The tests should name each screen they expect so that they read clearly and stay correct.

The options test goes from the menu into options. It visits the tutorial, credits and help in turn, returns to options after each, and finally goes back to the menu. Each waitState call takes a bare number: 7 for options, 12 for tutorial, 10 for credits, 8 for help and 5 for menu. The rest of the suite has the same habit. The Emulator helpers use 6, 2, 3 and 11 for level select, play, level won and pause, and other tests use 9 for exit and 15 for the game end. None of these numbers says which screen it means, and nothing ties it to the game's own state values.

I'll refer to the game's Constant class by name, such as Constant.OPTIONS_STATE, Constant.TUTORIAL_STATE and Constant.MENU_STATE, so the tests follow whatever value the game uses. I won't define a private table of names inside the tests, because it could drift from the game just as easily as the bare numbers do. I probably need to check that every referenced field exists and is usable as a constant. The game-end state appears to be named gameEndState, not in upper case, so that one needs a look too. Comparisons such as state() == Constant.LEVEL_WON_STATE and the STATE_CURRENT setter in Emulator should get the same treatment, so that no magic numbers are left. The tests should behave exactly as before; only their meaning becomes visible.